Two test classes, PrintJobsTest and SettingsActivityTest, each have their own inline block that opens a ServerSocket on port 0, reads its port and closes it, so that a printer address points at a port nothing listens on. This duplicated setup should live in one shared helper that both tests call, without changing what the tests check.

Today kitchenJobWithNoPrinterListeningIsMarkedFailed and testPrintOverLanSendsRasterAndShowsResult each declare a local closedPort. They fill it by opening a ServerSocket on port 0, taking getLocalPort, and letting try-with-resources close the socket. The port is then written into the settings as kitchenPort next to kitchenIP 127.0.0.1. The two copies are the same, and any fix to how a free port is picked would have to be made twice. TestSupport already holds the shared helpers both classes import statically, such as indexOf and waitFor, so a static method there that returns the port is the obvious home. Each test can then pass its result straight into putInt.

The helper has to declare IOException, since the ServerSocket constructor throws it. Both test methods already declare throws Exception, so their signatures stay as they are. Each file also needs the new static import and loses its java.net.ServerSocket import. The behaviour stays the same, including the small existing risk that something else binds the port after it is released. That is acceptable for a loopback test. No new test is needed, because the two existing tests already exercise the helper.